The dialog helper class is hard to read because its parameters and locals carry meaningless names. The integer arguments are called i and i2, the log-message locals are called str, and the reflective wrapper and the two buttons are called newInstance, button and button2. A caller of setDialogBackground or setDialogButtonColors cannot tell which int is the dark background or which color goes to the negative button without reading the body. The Javadoc has to describe the parameters as "i" and "i2". I want descriptive names throughout, with the Javadoc matching them, and no change in behavior.

The class today works, but its signatures say almost nothing. createThemedBuilder takes a theme resource id as i. setTextColorIfSupported and setDialogButtonBackground take color resource ids as i. setDialogBackground takes a normal and a dark drawable resource as i and i2. setDialogButtonColors takes the positive and negative button colors as i and i2. Every method that logs also funnels its log text through a local named str before calling FastLogUtils. So the Javadoc is forced to say things like "i is the normal background and i2 the dark one", which puts the documentation's burden on names that carry no meaning.

I am limiting this to renaming, so every control path and every log string stays exactly as it is. The names follow what each value is used for. The theme int goes to the AlertDialog.Builder constructor, so it becomes themeResId. Ints passed to getColor become colorResId, or positiveColorResId and negativeColorResId in setDialogButtonColors, matching getButton(-1) and getButton(-2). In setDialogBackground the ints become backgroundResId and darkBackgroundResId. The dark one is the one applied when isDarkTheme is true and isSdkAbove28 is false. Inside setDialogButtonColors, button and button2 become positiveButton and negativeButton. In clearBlurFlag, the object built by the LayoutParamsEx constructor becomes layoutParamsEx. That object is what clearHwFlags is invoked on, and the new name makes the "wrapper" comment beside it easier to follow. Each str becomes message.

I considered going further. The six catch blocks in clearBlurFlag each assign message and then log it identically, and they could collapse into one multi-catch or log directly. The -1 and -2 button ids could use the DialogInterface constants. The 48 and 32 uiMode masks could be named too. Each of these is tempting, but each changes code shape rather than naming. Folding the catches would also change which exception types are handled if done carelessly. I keep this pass to pure renaming so it is trivially reviewable. The unusedN catch variables stay as they are; they are never read, and renaming them adds nothing.

The two Javadoc blocks that mention i and i2 by name have to be rewritten with the new parameter names, or they would describe parameters that no longer exist. The surrounding text keeps its meaning. The dark background is used only in dark theme without isSdkAbove28, and if either button is missing, neither is changed. The other comments already speak in terms of behavior and need no edit.

Java callers pass arguments positionally, so renaming parameters cannot break any call site. All the renamed locals are method-scoped. The only thing to double-check is that no new name shadows a field or collides with another local. message, positiveButton, negativeButton and layoutParamsEx are each introduced once per method, and the remaining uses of attributes and constructor are untouched. I still want a quick build to confirm nothing else refers to the old names, for example through reflection, which is unlikely.

Since behavior is meant to be identical, tests should pin that down rather than anything new. setDialogButtonColors should apply the first color to the positive button and the second to the negative one. It should log "setDialogButtonColor button null" when either button is absent. setDialogBackground should choose the dark resource only under dark theme below the API 28 cutoff and log its two warnings on null inputs. clearBlurFlag should log "ClassNotFoundException" on devices without the Huawei class.